When a live channel is added to favorites, the timestamp stored on the new favorite is wrong. It is a meaningless or even negative number rather than the current time. Favorites should record a correct creation time, so that anything sorting or displaying favorites by time behaves sensibly.

When no favorite exists for the channel, the code builds a LiveFavorite from the channel's fields and passes `(int) System.currentTimeMillis()` as the time argument. Current epoch milliseconds are far beyond what an int holds, so the cast keeps only the low 32 bits. The result is effectively arbitrary, can be negative, and does not keep increasing over time. That breaks any ordering or display built on the field.

I could widen the field to a long, but that would mean changing the entity and its schema, and other code probably depends on it being an int. Storing epoch seconds instead fits in an int for many years. So I'll divide by 1000L before casting. I still need to check that whatever reads this field treats it as seconds. Existing rows already hold truncated values, and this change does not fix those. A test should check that the stored value is close to the current epoch seconds and is positive.